The call screen's launch intent carries a "source" value that says where the call came from, but nothing reads it. Remove that dead parameter so callers stop passing data that goes nowhere. Calls must still start with the same user, limit and price.

Today callIntent in BaseCallActivity takes a source int and writes it under PARAM_SOURCE, next to the type, user list, limit and price. TRTCAudioCallActivity.startCallSomeoneLimit hands its type argument (1 for matching, 2 for a profile) straight through as that source. As far as I can find, nothing reads PARAM_SOURCE back out of the intent, so the extra is dead weight. This fits the wider cleanup that is dropping unused members such as the IMEventListener connection callbacks and the TUIKitLog d and w helpers.

I'll drop the constant, the parameter and the putExtra. I'll keep the public startCallSomeoneLimit signature, type argument included, and only note in its doc that type is unused. That way outside callers keep compiling, and the only thing that changes is what goes into the intent. Any other subclass or caller of callIntent, such as a video call screen, probably still passes six arguments, so each one needs a look. I also need to confirm that nothing calls getIntExtra on "source". A test should check that the intent still carries PARAM_TYPE TYPE_CALL, the user, the limit and the price, and that it no longer has a source extra.